When loading a shared sticker or emoji pack preview fails, the preview closes and only an error message remains. Users lose the context of what they tried to open. The preview should stay open for that pack, show the error, and offer nothing to add.

Today, on the failure branch of presentHandleEvent14, the state copy sets the preview slot (component 19) to null. That closes the preview, and the error text field is set while the other fields are kept. That field holds the exception message, or a fixed fallback string when the message is null. So the sheet vanishes and the user sees a bare error with no pack context. I want the preview to stay open on the same token. I'll build a SetkaSharedPackPreviewState from the token with null for both content fields and false for the last flag. That is probably the "can add" or loading indicator, so the UI shows nothing to add. I keep the error text as it is and only update the comment to match the new behavior.

I still need to check how the UI renders a preview with null content and an error present, so it shows the error instead of a spinner or an empty sheet. Dismissing the preview still has to clear it. A test should confirm that after a failure the preview is non-null, carries the requested token with empty content, and that the error text equals the exception message, or the fallback when the message is null.